The dialog setup code passes bare numbers to the window APIs. It calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. This happens in the blocked-contact sheet and the add-quick-response dialog in SettingDetailClickListener, and in the same pattern in several other listeners and fragments. A reader has to know, or trust a comment, that 1 means "no title" and 0 means "transparent". The values should be spelled out with their framework names so the intent is plain. The dialogs must look and behave exactly as they do now.

In SettingDetailClickListener, both dialog branches follow the same setup order. The BottomSheetDialog for blocked contacts and the plain Dialog for quick responses each request window feature 1 and then call setCancelable(false). Next they call setContentView with their layout, and then set the window background to a ColorDrawable of 0. The literal 1 is the value of Window.FEATURE_NO_TITLE, and the literal 0 as a colour int is Color.TRANSPARENT. Nothing is broken at runtime. The problem is readability: the raw ints say nothing, and other files carry comments only to explain what the numbers mean.

I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. I'm choosing the framework constants over a local helper or my own named constants because they are the real API contract and need no new code. The values are compile-time identical, so behaviour doesn't change. The feature request must still come before setContentView, and the order stays as it is. Cancelability and the layouts stay untouched. The existing comments about cancelability stay because they are still accurate.

The same pattern appears in ClickListener, IncomingCallController, UnblockContactListener, BlockMenuClickListener and SpeedDialFragment, and probably in other places too. I'll make the same substitution in each. Any comment there that existed only to decode 1 or 0 becomes redundant, so I'll drop it or reword it to describe the transparent window. I won't touch comments about other magic numbers, such as the visibility values, unless I actually replace that code.

No new test logic is needed. A build check plus opening each dialog should confirm it has no title bar and shows a transparent window with only the layout's background.